In the purchase-for-others store list, after filtering to 待采购 and opening a store, returning and tapping the same store again opens the wrong tab. Every click should open on the purchase tab, however many times the store is opened without the list reloading.

In the click handler of TakeGoodsStoreAdapter, when selectType is 2 the code maps tabType down one step before starting TakeGoodsActivity. It writes the result back into the tabType field, and that field is only reset when setTabType is called again. So the first click sends the right type, probably "2" from a stored "3". The next click, with no list reload in between, shifts the already-shifted value again to "1" and opens the wrong tab. The fix is to compute the mapped value in a local openTabType that starts as tabType. The checks still test the field, so one click can never chain through two mappings. When selectType is not 2, the local simply equals tabType and nothing changes for that case. I also reword the comment to say the field stays as setTabType left it.

The test picks 待采购 and taps 东门店[5]. It checks that the started intent's "type" extra is "2". Then it answers the storeList request with a 500 error so the list does not reload and nothing resets tabType. It goes back, taps the store again, and expects "2" a second time.